The deprecated static inflate helpers on the item binding classes call a ViewDataBinding helper named only `s`. From the call site alone a reader cannot tell it inflates a layout and creates a binding. These call sites should use a descriptive name so the binding code reads clearly.

Right now both deprecated `inflate` overloads in ItemBonus50ImageBinding cast the result of `ViewDataBinding.s(inflater, 2131493048, parent, attachToParent, component)`. The second overload passes a null parent and false for attach. The argument list makes it obvious this is the shared inflate-and-bind routine, but the name `s` hides that. I want to call it `inflateInternal` instead. The arguments, their order, the layout id and the cast all stay the same, so behaviour should not change.

The same `s` call shows up in the other item bindings: Bonus50Progress, AccountCardButtons, More, Intro, AccountTransaction, AccountTpSettings, KeyValue and AccountTabs. Every overload in each class has to switch together, and ViewDataBinding itself has to expose `inflateInternal` with the same signature. If any caller is missed, the build fails. There is no runtime logic to test. A compile check, plus a simple inflate of each layout confirming a non-null binding of the right type, is enough.